The view binding for the chat download screen exposes its back, close and share icons and its header container under field names that don't match the names the rest of the code expects. The screen code probably can't reach these views by the names it uses today. The back, close and share icons should be reachable as `ivBack`, `ivClose` and `ivShare`, and the header container as `headerLayout`. Nothing else should change: the same views, found by the same resource IDs, with the same failure when one is missing. Consistent names keep the screen code building.

Right now `ChatDownloadViewBinding` holds public final fields named `backIcon`, `closeIcon`, `shareIcon` and `titleHeader`. In `bind`, these are filled from `R.id.ivBack`, `R.id.ivClose`, `R.id.ivShare` and `R.id.titleHeader` through `ViewBindings.findChildViewById`. Each lookup checks for null and breaks out of the `missingId` block. The values are then passed in order to a private constructor that copies them into the fields. The views are found correctly. The problem is only the names that callers have to use.

This is a rename and nothing more. I want the public fields to be `ivBack`, `ivClose`, `ivShare` and `headerLayout`. For consistency, the constructor parameters and the local variables in `bind` get the same names. The three icons end up matching their resource IDs. The header does not: it is still looked up with `R.id.titleHeader` but exposed as `headerLayout`. That is the name I'm asked for, so I keep the ID unchanged and only rename the field. The Javadoc above it still says "resource-id of R.id.titleHeader", and that stays accurate. The sibling bindings are being adjusted along the same lines. `MirrorSwitchPanelBinding` moves `closeIcon` to `ivClose`. `InviteOutNumberItemBinding` moves `selectedIcon` and `separator` to their ID-style names. `HostKeyDialogBinding` goes the other way, from `btnNegative` to `negativeButton` and so on. So the goal is not one uniform rule. Each binding's names should match what its callers use.

One alternative would be to add new fields next to the old ones so both names work for a while. I don't want that. The fields are final and set in a private constructor, so a second set of aliases would double the constructor arguments for no real benefit. Renaming in place keeps the class shaped the same as its siblings.

Some things must not move. The constructor's parameter order stays the same, so the call at the end of `bind` is just the same arguments under new names: `contentLayout, ivBack, fileIcon, ivClose, ivShare, headerLayout, topSpace`. `contentLayout` still fills both the root slot and the contentLayout slot. The other fields keep their names: `fileIcon`, `topSpace`, `downloadTipsText`, `fileNameText`, `fileSizeText`, `fileProgressTitle`, `titleText` and the buttons. The order of ID lookups stays the same. That matters because `id` holds the ID of the first lookup that fails, and `getResourceName(id)` uses it to build the missing-view error.

The real follow-up is outside this class. Any activity, fragment or dialog that reads `binding.backIcon`, `binding.closeIcon`, `binding.shareIcon` or `binding.titleHeader` on this binding stops compiling and needs updating. I still need to search the project for those uses. `closeIcon` needs care because `MirrorSwitchPanelBinding` is dropping that name at the same time, so a plain text search will match both. If the layout XML is supposed to drive these names, I should also check that `R.id.titleHeader` is still the right ID for the header.

A test should inflate the chat download layout and call `bind` on its root. It should check that `ivBack`, `ivClose` and `ivShare` are the same objects as the views found by `R.id.ivBack`, `R.id.ivClose` and `R.id.ivShare`. It should check that `headerLayout` is the view with `R.id.titleHeader`, and that `getRoot()` and `contentLayout` are both the root view. A second case should remove one of these children, for example the one with `R.id.titleHeader`. It should confirm that `bind` still fails and that the reported resource name is that ID. That shows the rename left both the lookup and the error path unchanged.